Notification and channel metadata sit in a separate wrapper type with its own exception type, while the rest of the app works with the platform's standard JSON objects. Every caller has to convert back and forth, and the models do not match each other. Metadata on user notifications should be a plain standard JSON object across models, cache and store, and should still survive copying and the save/load round trip. Alongside this, syncing should merge server notifications into the stored ones even in a process that has not loaded them yet, and a forced sync should never be cancelled by an unreadable stored timestamp.

Today UserNotification keeps meta as a ChannelMetadata. The no-arg constructor gives it an empty one. The copy constructor rebuilds it from n.getMeta().toString() and logs any JsonException through Logger2, so a copy gets its own metadata object. The getter and setter expose the same wrapper type. Channel, ChannelCache and NotificationStore all do the same thing with the same wrapper, so I am moving all of them to org.json's JSONObject together. Switching only some of them would leave conversions at every boundary between the notification and channel code.

In this class the change is mechanical but touches the public surface. The field, getMeta and setMeta become JSONObject. The default is an empty JSONObject. The copy constructor uses the JSONObject string constructor and catches the checked JSONException, still logging it. Keeping the copy-through-string approach preserves the deep-copy behaviour. Every caller of getMeta and setMeta elsewhere in the project needs a look so it compiles against the new type. NotificationStore's loader is being renamed to reload, so the two comments here that name it must follow. One warns that the store reads the table by column index, and the other says stored booleans are read back by comparing to 1. The copy constructor still calls n.getMeta() with no null check, so copying a notification whose meta was set to null probably fails outside the catch. I am leaving that behaviour as it is.

A test should copy a notification with nested meta and check two things: the copy's meta has equal content, and it is a distinct object. A second test should save a notification and load it back through the store, and check that meta round-trips through its text form.